HydrationDayGraphView looks up its colours, drawable, layouts and the "today" title string by raw integer IDs rather than by named resources. Nobody can tell which resource each lookup means. A resource change or reorder can quietly point these calls at the wrong thing, or break them. The view should refer to its resources by name, the same way it already does for view IDs such as R.id.graph.

Right now HydrationDayGraphView passes hard-coded integers to getColor, getDrawable, inflate and context.getString. These are the bar colour, the below-goal and above-goal colours, the spring drawable, the main layout, the footer layout and the title shown for today. The same class already uses R.id.graph, R.id.title and R.id.right_arrow, so named lookups work here and it is only these calls that lag behind. Literal IDs are tied to one particular build's numbering, so they are fragile. They also hide intent: a reader has no way to see that 2131558945-style numbers mean the day-graph layout. The other views in this sweep, such as ShareView, ReadinessScoreCardView and InactivityAlertView, have the same problem.

The fix is to swap each literal for its matching R reference: R.color.hydration_day_graph_bar and the two goal colours, R.drawable.ic_hydration_main_orange_star, R.layout.view_hydration_day_graph and its footer, and R.string.hydration_graph_today. I need to confirm that each of these names exists in the resources and resolves to the same resource the number did. If a name doesn't resolve, the code fails to compile, and that catches mistakes at build time. What a build can't catch is a name that compiles but points at the wrong resource. So a test should check that the title reads the today string when the date is today and "MMM d" otherwise, and that the right arrow is hidden only for today.